The ad setup and search code in the dictionary fragment and the languages activity draws IDE and lint warnings. There are redundant casts on findViewById results, TextWatcher parameters named i, i1, i2, and locals that break naming conventions. Clean these up so the code reads clearly and the warnings go away, with no change to behaviour.

In DictionaryFragment, adMobNativeAdvanceSetup casts each findViewById result to Button, CheckBox and TextView. findViewById is generic in current SDKs, so the target type is inferred from the field and the casts are noise that lint flags as redundant. I'll drop the casts rather than move to binding fields, because the views are looked up through binding.getRoot() and may sit in an included layout, and I don't want to touch layouts in a cleanup. The TextWatcher callbacks use the auto-generated names i, i1, i2. I'll rename them to match the interface contract: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The names differ between the two callbacks, so copying one set into both would mislead. The body only uses charSequence, so the filtering logic is untouched.

LanguagesActivity gets the same cast cleanup. I'll also rename the local RequestType to requestType and inline the one-use AdRequest variable. The "RequestType" intent extra key must stay as it is. There is nothing new to test. The build and any existing checks that the search filter and refresh button still work should be enough.